The code calls UserManager and Analytics under several different names for the same operation. Clearing the session is done with setToken, setCookie or saveCookie. Logging is done with logEvent and logError. The upload-result reporting in the voice uploader uses these names, and so do the login, sync and database-corruption paths. Every caller should use the single agreed names for clearing the user token and for reporting events, so the code builds and stays consistent.

The voice uploader handles two server error codes, -304 and -305. On either one it wipes the kkssid and calls UserManager.setToken(""), then sends the user to PhoneLoginActivity. The upload-result statistics report each outcome (1, 2 and 3) through Analytics.logEvent. Each call passes an event name, a key and a "time_size" value. Across the project these same actions appear under different names: setToken, setCookie and saveCookie, and logEvent with different numbers of arguments. The agreed names are setUserToken for clearing the session. For analytics, onEvent is for a bare event, onEventWithOne is for an event with one key/value pair, and onErrorReport is for errors. I am moving callers to those names rather than keeping aliases. Aliases would leave the confusion in place.

In this file the change only renames calls. The branches and their order stay the same, as do the dismiss handling for silent dialogs and the event strings "upload_result_succ", "upload_result_failed" and "upload_result_no_file". The other call sites also need renaming: the two login listeners, SyncHelper, SyncCallback2, CorruptionReporter, FindPagerFragment, PlazaLoadListener and ChooseGradeView. I should check whether setUserToken also clears the stored cookie the way the old saveCookie comment describes. A test should confirm that a -304 or -305 response leaves the token empty and opens the login screen.